The shared settings contract that both the anonymous and registered settings screens bind against types every member as Any?. The screens and presentation models must cast values themselves, mistakes only surface at runtime, and the common settings presentation model no longer lines up with the two-parameter use-case API, the geofence and notification-state use cases, or the notification settings result it consumes. I want the common settings model and its contract typed with real action and state types. The push, email, sound, geofence and theme flows should keep behaving as they do now.

Today UserSettingsCommonPm builds every use case with an untyped createUseCaseWithDefault(this) or createUseCase(this, initial). It drives them through actionStream, setState and stateValue, turns domain use cases into streams with asObservable, and routes errors to defaultUseCase. Because the SettingsCommon interface declares everything as UseCase<Any?> or State<Any?>, none of this is checked. The model also reads isNotificationsEnabled and isEnabled as properties. It reads fields like pushEnabled, ezpActive, autoAddName, autoAddFio and emailEnabled off the notification settings result. It declares showToastCommand as a String command, though the contract is meant to carry Unit.

The root cause is the untyped contract. Once SettingsCommon names real types, such as UseCase<ThemeMode, ThemeMode> for loading, UseCase<Boolean?, Boolean> for the sound toggle and UseCase<GetNotificationsState.Result, Boolean> for the settings refresh, the implementation has to state the same pairs explicitly. Type inference from `this` alone cannot recover them. So I give each factory call explicit type arguments. I move the stream plumbing to the typed surface: actions, updateState, getStateValue() and getStateStream(), emitAction for the theme reload in j0, subscribeUseCase for the load, and handleCommonError for errors. For save, color theme and theme switch the state is Unit, so I pass Unit rather than forwarding the action value.

I could keep the untyped factories and add casts at each use site, which the old interface comment essentially invites. That just moves the runtime risk around. Typing the contract is the point, so the casts should disappear rather than spread. The one cast I keep is on enabledNotificationSound's execute() result, narrowed to Boolean. If that use case ever returns something else it fails loudly, and I should check what execute actually returns.

The domain use cases need care. For geofences and notification state, arguments are probably set on the instance first, and then createObservable is called on that same instance inside the flatMap. Because both calls happen synchronously in one lambda, the args used are the ones just set. A shared instance still means a later action overwrites them, which matters only if the observable reads args lazily; that needs a look. The result fields probably now carry names like soundEnabled, vibrationEnabled, ezpEnabled, autoAddNameEnabled and autoAddFioEnabled. I map geofence state to soundEnabled and sound state to vibrationEnabled, and I still need to confirm those are the same fields as before under new names. The email call switches to the emailSubscriptionEvent parameter name.

Beyond this file, SettingsCommon itself gets its types. RegisteredUserSettingsPm types its own extra use cases and uses isSystemSettingsWasOpenedState where it used loadingState. The anonymous screen binds via clicks() and the renamed members such as notificationsCheck, showDialogCommand and deleteDialog.

Tests should pin down the behavior that must not move. The push state starts at Unknown, so the first All, ArrivedOnly or Disabled passes the getStateValue filter. The email state starts at Disabled, so a Disabled action is ignored until loaded settings replace it. A null pushEvent becomes All only when pushSubscribed is true, otherwise Disabled. A null email leaves the email state alone. enabledState follows whether ezpEnabled is non-null. errorState is cleared in doFinally on success and failure alike. The sound toggle skips an action equal to the current state. showDialogCommand still emits only for All or ArrivedOnly when notification permission is required.